When commodities fail to load, or come back as an empty list, the main screen is never told and keeps waiting, so the user sees no error. The failure should be reported the same way as other connection errors, so the user knows to retry.

In GetCommodities, the completion step always clears the field list through appDelegate.setArrayFields. Then, only if the parsed array holds at least one commodity, it stores the array and calls MainActivity.getMainActivity().commoditiesLoaded(). An empty result, whether from a failed request or an empty reply, skips the notification entirely. The existing comment even says a failure leaves the main screen waiting, which probably means a spinner stays up with no message. The fix is an else branch that calls connectionError() on the main activity. Reusing that existing error path keeps the message consistent with other network failures, rather than adding a new dialog or special state.

The clearing of the field list stays unconditional, and the comment needs rewording to match. I'm treating an empty commodity list as an error, not as valid empty data, because the main screen can't proceed without commodities. A test should stub the commodities reply as an empty array, trigger a refresh, and assert that the connection-error dialog message appears with no spinner left showing.